When the server sends weather for a map, the client does nothing with it. Walking onto a map that has rain shows no rain. The client should show the map's weather: the kind, how many drops or flakes, and how long it lasts. That way maps look the way the server means them to.

GameScreen's message handler dispatches on a command byte through a switch. It has cases such as 9 for readCast, and unhandled commands fall to default. The server's weather message, command -102, has no case, so it is dropped. I'll add a case for -102 that calls a small reader next to the other per-message readers. The reader takes a byte for the type (0 rain, 1 leaves, 2 snow, 3 to 5 petals), then a short for the count and a short for the duration in seconds. It adds a WeatherEffect to weatherEffects. I'm passing false for the second constructor argument. What that flag means still needs checking in WeatherEffect, along with how the list is drawn and expired.

The read order has to match the server exactly, or later fields will be misread. For the test: enter a world, walk onto the rain map, and wait for the map id to change. Then assert that exactly one weather effect is added, and that rain-coloured pixels (0xdddddd) appear above offsetY.